The play bar fragment has fallen out of step with the rest of the app. The action-event classes, the string helper and the app configuration now live under different packages or names, so the fragment's imports no longer match. The play button, broadcast receiver, listeners and runnables that drive the play bar also call the fragment's updates and its message dialog under names the fragment does not answer to. The play bar must build again and keep its current behaviour: the song and device name, album cover, play state, placeholder art and explicit-content warning.

Today the fragment imports ActionEvent and ActionEventType from com.galsaza.model.albuminfo, StringUtil from com.galsaza.view.alarm.util, and AppConfig from config. The event types now sit under com.galsaza.model.event. The string helper is StringUtils in the same util package, and AppConfig is under app. Other screens, such as ChooseLanguageFragment, are already moving to StringUtils. So I repoint these imports, and in updateSongInfo I switch the two isEmpty calls to StringUtils.isEmpty. That method treats only null and "" as empty, the same as the current check. The fallback stays as it is: friendlyName, then ssidName, then "". I deliberately avoid isBlank, which would change which names count as missing.

The second problem is naming. The play bar's collaborators ask for updateAlbumInfo, updateAlbumCover, updatePlayStatus, updateAlbumControl, updateDeviceInfo, getDefaultAlbumArtResId and explicitContentAlertMessage. The fragment's real methods are updateSongInfo, loadAlbumArt, updatePlayState, getPlaceholderResId and showMessageDialog. I could rename the real methods, but other code already calls them directly. AlbumInfoRunnable, for example, calls updateSongInfo and loadAlbumArt, so renaming would only move the breakage. Instead I add thin package-private delegates under the expected names. Some are static and take the fragment as their first argument, for callers that only hold a reference. Two others are final instance methods, so a subclass cannot make an alias drift from the method it wraps.

There are edge cases. getDefaultAlbumArtResId is static, so getPlaceholderResId must be static too, and I need to confirm that. A null device still does nothing, because updateSongInfo guards against it and the delegates pass straight through. explicitContentAlertMessage must keep using PlaylistDialogCallback through showMessageDialog.

Beyond this class, anything still importing the old albuminfo events, StringUtil or config.AppConfig needs a look. A test should show that each alias has exactly the effect of the method it wraps. It should also cover the name fallback: an empty friendlyName shows the ssidName, and both empty shows an empty name. A name made only of spaces should still count as present.